Several methods in OptionAlgo, and pointValueToPixel in DrawLineView, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with unchanged behavior.

In OptionAlgo, three spots assign a value to a local and return it straight after. The calendar helper stores cal.getTimeInMillis() in millis. formatString stores Utils.getDecimalValueString(dblP) in p. The sigma routine copies dblSigma into dblResult before returning. DrawLineView.pointValueToPixel does the same with a new PointF. None of these locals is read again, so the noise comes from style, not logic. Returning the expression inline is the smallest fix, and it leaves evaluation order alone: the calendar fields are still set before the millis are read, and the early "无限" return in formatString stays in place.

I keep the change to these trivial return sites and do not restructure the surrounding calculations. The Java semantics stay the same, including the widening of nothing, because the return types already match. A test should pin down that formatString, the sigma computation and pointValueToPixel return exactly what they did before for representative inputs.